When the app is run headless through the Robolectric runner, the console output gives no sign of whether an in-app review prompt was triggered. Anyone driving the app this way, including automated agents, cannot confirm that review flows fire. The run summary should report this.

AppRunner already prints a diagnostic summary after driving the activity: the web views with their last loaded URLs and headers, and then the screenshot path, before it stops the ShopServer. The review prompt is invisible in that output, and the screenshot will not show it either, because the real Play review dialog does not render under Robolectric. So I want the summary to report review requests. The simplest approach is to read a count from the InAppReviewUtil instance that the DI graph holds, using the same get helper that is used elsewhere, and print a line only when the count is above zero. That keeps runs with no request quiet.

Other code has to change too. InAppReviewUtil probably needs a requestCount that goes up each time a review is requested. It must be a singleton in the container, or the runner will read a different instance than the one the app used. A test should check that triggering the review flow once makes the count 1.